Topics with only one or two images show no pictures at all, both in the topic list and on the topic detail screen. The image area is cleared and then left empty, so users cannot see or tap those photos, while topics with three or more images display normally. Any topic with at least one image should show its images in the usual grid of rows of three, with the remainder in the last row. Tapping an image should open the image browser at that image, the same as for larger sets.

In `TopicAdapter`'s view binding, the code calls `holder.ll_content.removeAllViews()` and then builds the grid only when `size > 2`. It computes `hangNum = (size + 2) / 3` rows, adds up to three `ImageView`s per row with `mLp`, and loads each from `topic.getImages().get(i * 3 + j)`. Each click handler captures final copies `m` and `n` and calls `imageBrower(m * 3 + n, urls)`. `TopicDetailActivity` uses the same guard around the same loop on `ll_content`. So with one or two images the container is emptied and nothing goes back in. The guard is the whole cause, since the row arithmetic already handles small counts.

I am dropping the guard rather than adding a separate branch for one or two images. The loop already covers those cases: one image gives one row with one view, and two images give one row with two. A zero count gives `hangNum` of 0, so no rows are added, which matches what happens now. A special branch would duplicate the grid code in two places for no gain. Cell sizing through `mLp`, the margins, scale type and click indexing all stay as they are. Small sets simply get the same cells as large ones, and I am not adding a larger single-image layout here.

Both files need the same edit, because the list and the detail screen would otherwise disagree. I should still check whether any surrounding code in either place skips this section for small counts before it is reached. A test should pin down that one image produces one row with one view whose click passes index 0. Two images should give one row whose clicks pass 0 and 1. Zero images should leave the container empty. Four images should still give two rows, with the second row's single image opening at index 3.